Account and user-identity lookups, such as the user id or visitor id and the user name, are called through the general settings helper from all over the app. We want these call sites to go through a dedicated account helper instead, so identity handling has one clear home.

In CourseDownloadingViewModel, loadPackageDatum builds a request to the getDatum endpoint. It fills stuId from AppSettings.getUserIdOrVisitId, passing the application taken from AppContextHolder. The same pattern shows up in many places. MinePresenter, ScheduleMainListAdapter, VideoDataPresenter, WelfareActivity, DownloadDataLoader and the defaults of ZenvetiaLiveProDto all pull identity data from AppSettings. EasyGuideHelper also sets the home guide mask flag through it. Because of this, account concerns are mixed into the general settings class.

The fix is a rename at each call site, done in the same sweep across files. Here that means swapping the import and the one call to AccountUtils.getUserIdOrVisitId with the same argument, so the request keeps its parameters. I am not adding wrappers or keeping the old class beside the new one, since a single source avoids having two paths. Other files probably still reference AppSettings and need a look so they still compile. A test should check that stuId still carries the logged-in user's id, or the visitor id for guests.